The presenters and view models still reach their attached screen through an old getter-call style, `getView()?.…`, even though the shared presenter base now exposes the view in Kotlin property style as `view`. The settings screen's view model is one of the call sites that needs to move over. Every presenter should reach its view the same way, so that the old accessor can stop being used and the code reads like ordinary Kotlin. Nothing the user sees should change. Logout, data deletion, user info, coupon count, contact email, share and dashboard should behave exactly as they do today.

Right now SettingsViewModel calls `getView()?.…` for every screen update. That covers showLoading and hideLoading around logout, showError in each failure branch, showUserInfo, showUser and setPremiumState once the user is loaded, showCouponCount, showContactEmail, showContent, setUserFlag, showShareChannel, showDashboard and showLogoutComplete. The safe calls show that the accessor returns a nullable view, so every update is skipped when no screen is attached. The same getter-call pattern runs through the other presenters that change alongside this one, ChatRoomUserNamePresenter, NotificationCenterPresenter and WalletTransactionsPresenter. The base presenter's view access is probably being reshaped into a property, so these call sites have to follow.

I could leave a `getView()` alias on the base class and migrate callers gradually. The goal, though, is one consistent way of reaching the view. A lingering alias would let both styles live on side by side, so I'll convert every call in this file to `view?.…`. I'll keep the safe-call operator everywhere, so a detached view still turns each update into a no-op, exactly as before.

Behaviour has to stay identical, including the quirks the comments describe. In logout, showLoading fires first. The second branch of the fold hides loading and the third starts deleteUserData. deleteUserData calls hideLoading at its start, before it runs deleteDataUseCase. ensureUserLoaded only fetches when no user is cached. refreshContactEmail shows nothing until settings is stored, and shareChannel does nothing before the user is loaded. I'm only renaming the receiver, so all of that ordering and guarding stays as it is.

This file's folds take positional lambdas, so none of their arguments need renaming. That is not true of other presenters. NotificationCenterPresenter passes named arguments to fold in its mark-as-read, refresh and delete callbacks, and WalletTransactionsPresenter does the same with handleResult. Those argument names are moving to onError/onValue, from onFailure/onSuccess in NotificationCenterPresenter's folds and from onSuccess alone in WalletTransactionsPresenter's handleResult, which already uses onError; some imports move too: Logger now comes from app.util and handleResult from app.common.resultkit. Those files change in the same pass. There are probably more presenters still calling `getView()`, so I need to search the whole project for remaining uses before the old accessor can go. I should also check that no subclass defines its own member named `view` that would shadow the base property.

A test should show that nothing observable changes. Against a mocked view, logout success should call showLoading, then hideLoading, then showLogoutComplete once deletion finishes, and an error in either use case should reach showError. loadScreenData should push the user info, premium state and coupon count. shareChannel should pass a null link through unchanged. With the view detached, every method should run without throwing and without any view interaction.